A customer's budget protection cannot be seen or kept from the customer screen. That covers the material maintenance percentage and whether garment setup, maintenance, loss and repair are covered. Loading a customer does not bring its budget protection along, and the server has no way to save, change or remove it for a given customer.

The screen is getting a budget protection field that is saved together with the customer. For that to work, the server must load the customer with its protection and must insert, update or delete that protection on request. It must also return the stored result.

Today the customer load calls `genericLoad` for the `Customer` and then has `PDCustomerStatus` read its status. Nothing touches the `CUSTOMERBUDGETPROTECTION` table, so a customer arrives at the client with no budget protection. `ICustomerMgr` offers no call to persist one. The customer screen now gets a budget protection field next to the contracts tab, and it needs both directions: data on load, and a server call when the screen is saved.

For the load, I add a private reader that selects the row by `CUSTOMER_ID`. It builds a `CustomerBudgetProtection` from the row's ID, the percentage, the four booleans, `SYSTEMUSER_ID` and `TIMESTAMP`. When there is no row it returns null. The load sets the result on the customer right after the status is read. Because the table is keyed per customer, it reads a single row and never a list.

For the store, the client sends a protection with a db flag. I always read the stored row first, because that row decides everything else. 'D' deletes by `CUSTOMER_ID` and returns null. Any flag other than 'I', 'U' or 'D' changes nothing and returns what is stored. For 'I' and 'U' the row's existence, not the flag, chooses between update and insert. An 'I' for a customer who already has a protection updates that row, so no second row appears. A 'U' where no row exists inserts one. The client then does not need to know or track the row's ID, only the customer.

I considered going through the generic store path the other managers use. Matching on the customer and keeping one row per customer is simpler with a few direct statements on the transaction's connection, under `@AbsTransactional(doCommit = true)`. A new row's ID comes from the existing `getTableNextID` on the `PDContractsPerCustomer` bean, so ID allocation stays shared. Every insert or update stamps the current time and the system user. The user comes from the current session's `SysUserProfile`, falls back to the current transaction's user ID, and is 0 if neither is there. After a write I re-read the row and return it, so the caller gets the real ID, user and timestamp rather than its own copy. Any `SQLException` is wrapped in a `ServerArchipelException`, as elsewhere in this manager.

The interface gets the new method with the same flag semantics documented. The proxy used by `ProxyAppServer.getInstance().getCustomerMgr()` probably needs a look to make sure it forwards the call. `JCustomer` gains the protection field and the contracts tab. `JPurchaseOrderToCustomer` gets its default start date fixed: it now takes the later of the customer-contract start and the PO start, which matches the end date, where the earlier of the two is taken.

A test should start from a customer with no protection row and set the protection through the customer dialog. It should then check that the row is stored with the chosen values. On the server side it should also pin down four things: loading the customer brings the protection along, 'I' on an existing row keeps the same ID instead of adding a row, 'D' leaves no row and returns null, and an unknown flag leaves the table untouched. The contracts part of the screen should list the customer's contract. Linking a PO should default to the overlap of the customer's period in the contract and the PO's period.